The stub server's login reply only includes a status on success. LoginController reads that status, which marks a temporary account, before it looks at the result. So failed logins through the stub cannot be mapped to the right LoginError in tests. Every login reply should carry a status.

In AppServer's login handler, the answer starts with only "result". It returns early for any result other than "0", and "status" is added after that return, together with user_id and iwm_info. A mismatch, locked, frozen or password-changed reply therefore has no status at all. Because LoginController checks status before result, the test mapping result codes to PASSWORD_MISMATCH, PASSWORD_CHANGED, ACCOUNT_LOCK and ACCOUNT_PERMANENT_LOCK would probably take the wrong path or fail to parse.

I will put status into the first object for every outcome and keep the early return, so user_id, iwm_info and the url stay success-only. When the result is "1" I use a literal "0" rather than account.status, probably because that branch can be reached without a usable account. I should confirm that before relying on it. Every other result reads account.status. The test should drive each failure code and check both the mapped LoginError and that a failure clears the logged-in state and resets the login type to IDPW.